The favorite edit dialog and the recently-recommended deals item are tied to layout names that no longer fit what they are. FavoriteAddedBinding6 is bound to activity_category_favorite_added, but it is really the settings layout of a dialog fragment. DealPageBinding is bound to deal_page, but it is really a category list item. The layouts should go by names that match their role, category_favorite_setting_fragment and np_category_recently_recomm_deals_item. Every binding and inflation site has to agree, so that inflation and binding casts still resolve to the right binding type.

Right now FavoriteAddedBinding6 inflates and binds R.layout.activity_category_favorite_added in both of its inflate overloads and in bind. FavoriteEditDialogFragment.onCreateView inflates that same id through DataBindingUtil. DealPageBinding does the same with R.layout.deal_page. The class comments and the inline comments about the binding cast also name the old layouts. The layout resources are being renamed to category_favorite_setting_fragment and np_category_recently_recomm_deals_item. That means every hard-coded R.layout reference has to move with them. Otherwise the build breaks, or the bind cast could pair a view with the wrong binding type.

I'm keeping the binding class names as they are and only swapping the layout ids and the doc text. Renaming the classes would ripple into every caller for no gain. The binding code keys on the layout id, so the id is what must match. In FavoriteEditDialogFragment I'm also making categoryItem and storeItem public Kotlin properties and dropping the hand-written setCategoryItem and setStoreItem. Those methods clash with the JVM setters the properties would generate, and plain property access gives callers the same thing. Kotlin callers that used the setters should keep compiling with property syntax. Java callers keep the same setter names, but that still needs a check.

Other places likely still reference the old ids: XML includes, other adapters or view holders such as RecentlyRecommViewHolder, and generated binding implementations. I need to search the project for both old names. A test should inflate each binding through its static inflate method and check that the result is non-null and of the expected type. It should also check that bind on a view from the renamed layout returns the matching binding, and that the dialog still shows its recycler view.